The adapter for the big-shot ("daka") reply list reads its reply objects through generic accessor names: title, timestamp, address, count and avatar URL. Across the app, the model classes are being moved to accessors named after the server fields they hold. This adapter needs to follow that move so it builds against the reply model. Each row must keep showing the same name, meeting time, address, confirmed count, expiry state and photo as it does today.

Today getView fills each row from the reply object. It builds the status text from getTitle() plus "同意与我见面" and also uses getTitle() as the title. It appends "000" to getTimestamp() to get the meeting time in milliseconds, then formats it as "yyyy-MM-dd HH:mm". It uses getAddress() and getCount() for the address and count views. The same getTimestamp() value, parsed as a long, is compared with System.currentTimeMillis() to mark pending replies as expired. The avatar comes from getAvatarUrl(). The reply model is probably being renamed to field-based accessors, as the other adapters and tasks are moving to names like getAvatar(), getName() and getOccupPosition(). Those generic getters will then no longer match, so I map each one to its server-field name: getKaName(), getMeetTime(), getMeetAddress(), getSureNum() and getKaPhoto().

This is a rename only. I keep the existing behaviour, including the seconds-to-milliseconds trick, the status branches and the null, empty or "null" avatar check. The meet time has to be swapped in both places, the formatted date and the expiry comparison, or the row will show one time and judge expiry by another. The count is still passed to setText as returned, so it should stay a String. I still need to check the model's return types and look for other callers of the old getters. A test should check that a reply with a past meetTime and status "0" is shown as expired, and that the name, address and sure-number fields land in the right views.